On the profile screen, tapping the birthday row crashes the app when the broadcaster has no birthday stored yet. The picker should open anyway and start on today. Separately, when the location lookup comes back without an address, the loading dialog stays on screen forever. It should be treated as "no location" so the user isn't stuck.

setupLollipopFeatures calls Long.parseLong on MyApplication.getBroadcaster().getBirthday() with no guard, so an empty birthday throws a NumberFormatException before the DatePickerDialog is built. New users can easily have an empty birthday, so the screen needs to tolerate it. I'll skip the seeding when TextUtils.isEmpty reports the birthday is empty and leave birthCalendar as it is, which probably means today. The max date stays capped at the current time. A null broadcaster or a non-numeric value still throws, and the Javadoc should say exactly that. SetGenderActivity now sends the birthday as epoch milliseconds instead of Date.toString(), so future values should parse. Values stored in the old format still need a look. A test should clear the birthday, tap birth_linear, and assert that a DatePickerDialog is showing.

For location_linear, the loading dialog is only dismissed by handler messages 101/104, by onLocationUnavailable, or by the catch. When the callback gets a null address, nothing is sent, so the spinner hangs. I'll add an else branch that calls onLocationUnavailable, so the null case reuses the path that already dismisses the dialog and handles the missing-location outcome. That is simpler than adding another message just for this case. The comment beside it needs updating to match.